The clean-delivery screen for remembered data has several faults. A scanned barcode that matches an address is also processed as a package number. Scanning the same address twice adds it to the selection twice. A session stored when the screen pauses is stored again when the user sends. Server errors while loading packages are never shown, so the list just stays empty. Each scan should be handled once, each address should appear in the selection once, each session should be stored once, and errors should be visible. The same duplicate-address fix is wanted on the other delivery and inventory screens.

In the barcode handler, when no addresses are selected yet, a barcode that `GetAddressByBarcode` resolves is appended to `addressItems`. The UI is refreshed and the package adapter is cleared, but then execution falls through to the package-number lookup below, and the comment there says so. A barcode is either an address or a package, so I want to return once the address branch succeeds, calling `updateUI()` first so the screen reflects the cleared adapter. I will rewrite the comment to match.

The double insert comes from two writers and one flag. `onPause` calls `InsertSession` when `isSaved` is false but never sets the flag. `sendData` then overwrites `isSaved` with the result of its own `InsertSession` call. A pause followed by a send therefore stores the session twice. I will have `onPause` set `isSaved` from whether the returned id is not -1. In `sendData` I will short-circuit with `isSaved ||`, so a session already stored is not inserted again, but sync and clearing still run. Where `isSaved` is reset for the next session still needs a look, so a new session is not skipped.

For duplicate addresses there are two paths. The local path already has the scanned `id`, so comparing `getId()` against each selected item is exact. The remote path builds a fresh `AddressItem` through gson, so I use `addressItems.contains`, and the same guard goes into the other fragments' local and remote paths. That only catches duplicates if `AddressItem.equals` compares by identity fields and not by reference. A gson-built object is never the same reference as the one already in the list, so I need to check that before relying on it. Returning early leaves the reads and the package list untouched, which is what a repeated scan should do.

The package-loading callback only prints server errors with `System.out.println`. I will pass the message to `ShowMessageToast`, which the user can actually see. Whether that helper is safe to call from this callback's thread should be checked, since the adapter update next to it is deliberately posted with `runOnUiThread`. That adapter call passes `epc` into a lambda. I will pass the package's own first EPC from `packageItem.getItems().get(0).getEpcList().get(0)`, because the value `epc` holds when the posted lambda runs is probably not reliably the one for this package. This assumes every returned package has at least one item with at least one EPC, and an empty list would throw.

Tests should check four things. An address barcode never reaches the package lookup. Scanning the same address twice, locally or from the server, leaves one entry and does not clear existing reads. Pausing and then sending inserts the session exactly once and still triggers sync. An error response produces a toast.